The fortune screen and the DAOs it uses are hard to read and maintain. The constellation and fortune lookups have meaningless names such as ILil and IL1Iii, and the chat DAO is in the same state. The screen also fetches the day radio button by hand, although the binding already gives direct access to it. The colour array carries a name that hides that it holds resource ids. Give these lookups and fields names that say what they do, and drop the needless view lookup. This is a readability cleanup only: the screen must behave exactly as it does now.

FortuneActivity loads its data on a database executor. It looks up the constellation through getConstellationDao().ILil(constellationType), then gets the fortune row through getConstellationFortuneDao().IL1Iii(constellationId, fortuneType). The queries are clear from their @Query annotations. One selects the first constellation row of a given type, and the other selects the row with the lowest seq for a constellation and period. The method names say nothing, though, and every caller and test has to repeat them. In initView the activity calls binding.radioGroup.findViewById(R.id.rb_day) to get a RadioButton and check it, even though the generated binding already has an rbDay field. The field colorInt holds R.color ids, not colour ints, so its name misleads anyone who reads setProgColor(colorInt).

I want to rename the DAO methods after their query semantics. ILil becomes findByType and IL1Iii becomes findFortune. ChatDao has the same problem, so I rename it in the same pass. count2 becomes count, ILil becomes findByType for the exact type match, and I1I becomes findByTypeContaining for the LIKE query. ChatActivity's addData2 becomes loadDialogues, and its comments change with it. I rename rather than add wrapper methods, because old aliases would leave the unreadable names in use. Room generates the implementations from the annotations, so a rename only needs the interface and its call sites to change.

In the activity I use binding.rbDay directly and delete the RadioButton and RadioGroup imports, which are then unused. The radio group listener has a redundant pair of parentheses around the lambda, and I drop them. colorInt becomes colorResIds. None of this changes behaviour. The comment about checking rb_day still holds: if the button was unchecked and the listener is already attached, checking it triggers a load before the explicit loadData() call. Going through the binding field doesn't change that. The switch in the listener still leaves currentFortuneType as it was for any unlisted id.

What else must change: every caller of the old DAO names. That includes MainTest, FortuneTest and ChatTest, which call ILil and IL1Iii directly, and ChatActivity. Other callers of count2 or the chat lookups probably exist, and I still need to search the project for them so it compiles. The binding only exposes rbDay if rb_day has an id in the layout, which the tests' use of R.id.rb_day suggests it does.

The existing tests should pin down that behaviour is unchanged. The fortune test walks the day, week and year tabs and checks the displayed texts against the DAO rows. The main test checks that all twelve signs have a fortune with a colour for every period. The chat test reads dialogues by type. Updating them to the new names, and having them pass against the same data, shows that the rename left the queries and the screen intact.